In a StickyGridHeadersGridView with an automatic or changing column count, section headers and filler cells come out misaligned. Headers end up mid-row, or padding fills the wrong number of columns, after the first layout or when the grid is resized, for example on rotation. The layout should always follow the column count the grid actually measures, so every section starts on a fresh row.

Today HeadersAdapter.build() reads Math.max(getNumColumns(), 1) and fills the cells list. Each section's header starts a new row and filler entries pad out the previous row until cells.size() is a multiple of the column count. The trouble is that build() runs whenever the adapter decides to build. That can be before the GridView has measured itself, when getNumColumns() may not yet reflect the real value, or before a resize changes the count. After that nothing brings cells back in step, so the padding is computed for a stale width.

The column count is only settled after GridView's own measure pass, so I plan to override onMeasure. I call super first, then compare the count used in the last build to the current one. If they differ, I rebuild, call notifyDataSetChanged, and measure again so the layout uses the corrected cell list. I record the count inside build() itself, so every rebuild path keeps the stamp accurate. The clamp to at least 1 has to match in both places, or the comparison would never settle when getNumColumns() reports nothing usable. I'll also check that other callers of build, which I'm not touching, don't end up racing with this. A test should change the grid's width between measures and assert that headers land at positions that are multiples of the new column count, and that an unchanged count triggers no rebuild.